The recommended-block behavior list type is named `sq`. That name is opaque, and it shows up in many callback signatures: fragments, the compose router, the adapter factory and generated bindings. Give this type a descriptive name everywhere it is used, so readers can tell what each callback receives.

In this binding, the executeBindings path declares a local `viewModelMessageEvent` typed as `Action1<sq>`. It pulls that from the `ComponentViewModel`, along with the dialog handler and the click action wrappers. `sq` is a class in the networkkit api package that carries a list of component behaviors. Its name gives no hint of that. The same type is threaded through `ComposeAction`, `KeywordsAssociationFragment`, `CompositeFragment`, `HotelListFragment` and `ComponentAdapterFactory.createAdapters`. I want a rename of the class itself to `ComponentBehaviorList`, not a wrapper or a subclass. A wrapper would force conversions at every `instanceof` check and cast, such as the one in `ComposeAction.call`.

Here, that means swapping the import and the generic argument on the local variable. The import order moves with it. Nothing else in the binding logic changes. The view model's message event getter probably has to change type as well, so that the assignment still compiles. That still needs a look. The check that matters most is a full compile. Beyond that, a test should confirm that `ComposeAction` still sends a behavior-list result to the list callback and a `Product2` result to the response callback.